The `ParentalControl` counting method is named as though it counts allowed items. Its callers actually treat the result as the number of hidden channels: the settings summary, the hidden-channels screen title, and the select/unselect-all button and action. The misleading name invites misuse. It should be renamed to say what it counts, with behaviour unchanged.

`countAllowedItems` walks `ChannelsManager.INSTANCE.getUnhiddenChannels()` and gathers matches into a collection named `hiddenChannels`. Every caller reads the result as a hidden count. `getHiddenChannelsSummary` stores it in `hiddenChannelCount`. `HiddenChannelsFragmentTV` uses it as the "selected" figure in the title and to pick between unselect-all and select-all. So the name contradicts both the body and every use. I considered keeping the old name and adding a doc comment, or adding a second alias method. Both leave the wrong name in the API, so a clean rename to `countHiddenItems` is better.

This is purely a rename; the counting logic itself stays untouched. It is still unclear why the method starts from the unhidden channel list and then filters for hidden ones. I'm not changing that here. Every call site must switch over: the three uses in the fragment (button text, title, bulk toggle) and the settings summary. A project-wide search should catch any remaining callers, probably including other screens. A test should pin down that the count for a given channel set is the same as before the rename. It should also confirm that the button label and the bulk hide/unhide branch still agree.